The user accessors on AppManager carry a stray "2" suffix: getAccount2, getStuffNo2, getId2, getInitializeId2, getAccessToken2 and isAd2. Callers across the app read oddly. The names suggest a second variant exists when it does not, and they sit badly beside the plain User getters they wrap, such as getAccount and getStuffNo. The wanted outcome is that these accessors are simply getAccount, getStuffNo, getId, getInitializeId, getAccessToken and isAd, with no change in behaviour. Every caller, including the file-request helpers and the tests, should compile and behave exactly as before.

In the file-request helper, every SOAP body is built with AppManager.getInstance().getStuffNo2(). That covers the file, notice and today list bodies, the three structure bodies and the submit-file body. The resource XML parameters put getAccount2() inside the user element. Behind the odd names these are plain wrappers. getStuffNo2 returns "" when there is no user and otherwise returns the user's stuff number. getAccount2 returns "" when there is no user and otherwise returns user.getAccount(). The suffix adds nothing, so the fix is a pure rename.

I could add the unsuffixed names as new methods and keep the old ones as deprecated delegates. That would leave two names for one thing, and the suffix is exactly what makes the code confusing. Because every caller is inside the app, I will rename the methods outright and update all call sites in the same change. The compiler will then flag any call site I miss.

Before renaming I need to check for clashes. AppManager implements IAppManager, so I have to look at whether that interface already declares getAccount, getId or getAccessToken with a different signature or meaning. If it does, the new method would become an override without my intending it. Some call sites sit next to User's own getAccount(), for example in the filters in AppointPresenter and MeetUtil. Those compare user.getAccount() with the manager's account. After the rename the two calls look alike, but they are on different receivers, so the filters behave the same. The comments that mention getAccessToken2 in getClientType and in the getUser javadoc need updating so they do not name a method that no longer exists.

Many other places call these accessors: the download activity, the app-market utilities, the database manager factory, the Cordova plugin, the SOAP body util and the message builder. More files beyond those probably do as well. A project-wide search for each suffixed name should leave no hits once the work is done. Reflection or string-based lookups of these names would escape the compiler, so that search should include plain text too.

For tests, the existing instrumentation tests in MainActivityTest and SignUpActivityTest assert on the account after login. Switching them to getAccount() pins down that the renamed accessor still returns the logged-in account. A small unit check is also worth adding. It should confirm that getStuffNo and getAccount return "" when there is no user, and that with a user the request bodies still carry that user's stuff number and account. That shows the rename left the behaviour of every request unchanged.